The zero-query topic bubble view, like the other Hilt-style injectable views, cannot be customised: its inject and component lookup cannot be overridden, and injection only works with one specific injector type. Subclasses and test setups need to supply or intercept the component themselves.

Today inject() and generatedComponent() are both final. inject() sets the injected flag before doing any work, so later and re-entrant calls do nothing. It then casts the component to ZeroQueryTopicBubbleInjector and calls inject() on it. generatedComponent() creates a ComponentManager2 lazily on the first call and reuses it afterwards. Because both methods are final, a subclass cannot hand in its own component or change how injection runs. The cast also ties the view to one injector interface.

I will drop final from both methods, as the sibling views are doing. I will cast to the general Injectable type, which probably declares the no-argument inject() already called here, so any component implementing it works. A wrong component still fails with ClassCastException. The flag-first guard stays as it is. Comments that still name the specific injector type may need a look. A test should override generatedComponent() with a fake Injectable and check that repeated inject() calls inject exactly once.